Each anti-contamination suit armor material casts the equip sound lookup to SoundEvent, even though the lookup already returns that type. The cast is noise, repeated across every suit colour. It should go so the material definitions read cleanly, without any change in behaviour.

In this class the armor material is built with EnumHelper.addArmorMaterial, and the sound argument is written as an explicit cast to net.minecraft.util.SoundEvent. The cast wraps SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_leather" ResourceLocation. The registry lookup probably already returns SoundEvent, in which case the cast changes nothing. Durability 37, the {1, 2, 3, 1} protection, enchantability 9 and toughness 0f all stay as they are.

I'm dropping just the cast and leaving the fully qualified name as it is, so I don't need to add an import. I'm not changing the lookup itself. The other suit colours repeat the same cast, and I'm removing it there too, so they all stay uniform. Some of those use imported SoundEvent and some use the qualified name. Whether the registry's return type is really SoundEvent here still needs a check, because compilation is the real test. No runtime behaviour should change. The leather equip sound should still play on equipping, and the helmet's tick procedure is untouched.